The gallery source screen drives its Google Photos and Instagram login and authorization flows through RxJava chains that use single-letter operator names (E, u, l). These are unreadable: a maintainer cannot tell at a glance which call subscribes, which switches threads and which chains the next request. The same problem runs through the other fragments and view holders that use Rx. I want these chains to use the standard, readable RxJava operator names, with exactly the same behaviour, so the login and album-loading flows can be reviewed and maintained.

In this fragment, startGooglePhotosLogin and startInstagramLogin call login() on the app and secondary auth objects and finish with E(success, error), keeping the returned disposable in a field that each callback sets back to null. The Instagram photos path calls fetchUser(userId), then u(AndroidSchedulers.mainThread()), then l(user -> …) to select the user's album and return cacheStore.fetchAlbum. It then calls u(mainThread) again and finishes with E. The wait methods attach E directly to observeAuth() and observeAuthCode(). From the arguments and from how the sibling files use the same letters, E is subscribe, u is observeOn and l is flatMap. In l the lambda returns another Single, which is flatMap and not map, and t in the view holder is the map case.

The fix is a rename only. E becomes subscribe, u becomes observeOn and l becomes flatMap, and every lambda body, every disposable assignment and the thread hops stay exactly as they are, including the repeated observeOn(mainThread) around the flatMap. I won't tidy that duplicate or restructure the chains here. Doing so would mix a behaviour change into what should be a mechanical cleanup, and the flatMap body touches the activity and the cache store, so it needs to keep running on the main thread. Wrapping the odd names in helpers would also be wrong, since it keeps the unclear vocabulary alive.

The same renames apply in GPPickerHostFragment, WelsaVioViewHolder, GoogleAlbumFragment and probably other files. Those also need w to become onErrorResumeNext, j to become Single.error, s to become Single.just and t to become map. That Rx types expose the real names is inferred from usage and still needs a check against the project's RxJava dependency. No behaviour should change. A test should pin down that each login clears its disposable on both success and error. It should also check that the Instagram flow saves the album id from the fetched album, and that the wait flows still clear their disposables when auth resolves.